The pedometer screen test sets up the SDK only partly: it builds base state by hand with a core and session. It should start the whole SDK and log a user in, the way apps do. The pedometer test server has to serve every server domain a full SDK start reaches, or the test cannot pass.

Today pedometerServer builds a LocalBenefitServer for ServerDomain.AUTH alone and answers the pedometer paths such as /pedometer/milestones. That was enough while PedometerScreenTest put the graph together with initBase and coreWithSession and tore it down with dropGraph. The test is moving to BenefitSdkState.startAndLogIn and reset. Those probably start the whole SDK, and its start then calls the base and booster servers as well as auth. If those domains are not pointed at localhost, the start either calls out of the test or hangs. Then waitFor on the milestones never sees the expected three.

So the server should also register ServerDomain.BASE and ServerDomain.BOOSTER_API. The request handler can stay as it is. Unknown paths on those domains probably get the existing fallback response, and I still need to check that the full start copes with that. The KDoc should say that the server now covers the base, auth and booster servers. The test should confirm that three milestones load after a full start and login.